Native ads in the list adapter, and in the other native loaders, are asked for with the wrong ad unit ids. AdMob native loads get the interstitial unit id. Facebook native loads get a fullscreen id and a banner rotation id. AppLovin MAX native loads get a device-hash value. Ad Manager secondary ids come from the interstitial list. Mismatched ids like these can make native requests fail or fill with the wrong format. Each network's native load should use that network's native unit or placement id.

In the adapter, the branch on NativeAdInList.adType is where the ids go wrong. For "g", loadGoogleNativeAd gets AdManager.interstitialAdUnitId. For "f", loadFacebookNativeAd gets AdManager.nativeFullscreenId. For "fs", loadFacebookSecondaryNativeAd gets AdManager.nextBannerId(). For "a", loadMaxNativeAd gets AdManager.deviceHashB. The "gs" branch hands off to NativeAdInList.getSecondaryAdId, and that splits AdManager.interstitialAdUnitIds on '@'. So every network is handed an id meant for another format, or a value whose purpose is unclear. That is a likely way for native fills to fail.

The fix is to read native-specific fields on AdManager: admobNativeAdUnitId, facebookNativePlacementId, appLovinNativeAdUnitId, and nextFacebookServerNativeId() for the rotating Facebook id. The secondary-id helpers should split adManagerNativeAdUnitIds instead of the interstitial list. Remapping at each call site would only hide the mismatch. The same branch structure is repeated in NativeAdInList (getSecondaryAdId and the fail fallback), NativeAdHelper (resolveSecondaryAdId and its fallback), and NativeAdLoader (the primary path, parseSequenceId and the fallback), so all of them change together. Otherwise a fallback would still request with the old ids. AdManager needs these fields populated from config, which probably happens in a file I have yet to update.

The branch order and matching stay as they are. "g" is an exact match checked before the contains("gs") test. "f" and "fs" are exact matches, and "q" renders immediately. A test should check that each ad type passes its native id on both the first attempt and the fallback path. It should also check that with "x@y@z" as the native list, "gs2" resolves to "z" and "gs0" resolves to "".